Child modifiers inside a ChildModifierGroup do not reliably follow the group's lifecycle. Render handle updates in particular reach the children as a style application rather than as a render handle, so they do not render against the right handle. Every call the group forwards should reach each child as the matching per-child operation: clearing services, data series changes, layout changes and render handles.

ChildModifierGroup forwards its lifecycle calls to its SeriesCollection of ModifierHost children. It uses detach when the collection is replaced or when the group clears its services, and setDataSeries, onLayoutChanged and applyRenderHandle for the other events. The collection's bulk operations are probably named differently: clearServiceLocator, applyToAll, refreshAll and onRangeChanged. These group calls need to point at those operations. The worse problem is inside SeriesCollection.onRangeChanged, which loops over the hosts and calls applyStyle(handle) on each one. A render handle therefore never reaches a child through applyRenderHandle. I will make the loop call host.applyRenderHandle(handle) and have the group's applyRenderHandle go through onRangeChanged. I prefer this to adding one-off methods to the collection, because the collection already has a loop over every host.

The guards stay as they are. When the collection is swapped, the old one is cleared only if it is not null and is not the new collection. The group's clearServiceLocator clears its children only when services.hasLocator is set, and it does so before calling super. Other callers of applyStyle and of the old collection methods still need a look. A test should check that each child gets applyRenderHandle with the same handle and no style call, and that replacing the collection clears the old children's services.